On the goods modify screen, picking a category or a promotion from the selection dialog only shows the chosen name as greyed placeholder text. The field's actual text stays as it was, so the screen doesn't clearly reflect what will be saved. Picking an item should put its name into the field as real text, so the user sees the selection and the field's value matches it.

In Modify, the dialog click handlers for Type2 and PromotionType already store the right values on goods: setType2 with type_id[which], setType1 with the first character of that id, and setPromotion with item_id[which], which is the promotion id and not its name. The views themselves only get setHint with the chosen name. When the field already holds text from the existing goods, such as "水果" or "限时特价", the hint is hidden, so the old name stays on screen and reading the field's text returns the stale value. I'll switch both calls to setText. The stored ids are unchanged, so the request still sends the promotion id as PromotionType.

The test should pick "零食" and "买一送一" and then assert that the text of the Type2 and PromotionType fields reads exactly those names. Separately, in My_goods the back icon should reload the last tab with return_xUtils, the way onBackPressed does. The goods test should pin that the list is refreshed after back.